In the details test, the hotel and salon company screens are considered ready once their service strip holds two entries. That condition doesn't reliably mean the merchant's details have loaded, and the hotel wait carries a leftover debugging wrapper. The test should wait for the merchant's own data to appear before tapping.

Right now the test opens CompanyDetailActivity for merchant 2004 and waits until the AdapterView at R.id.hor_listview reports a count of 2. It then taps the first entry and expects HotelAppointmentListActivity to open with merId 2004. The salon check does the same for 2008 and expects the "正在建设中...." toast. The hotel wait is wrapped in a try/catch that rethrows with texts(hotel) dumped into the message. That wrapper looks like debugging scaffolding. A count of 2 probably doesn't prove the stub server's response for this merchant has been rendered, since the strip could reach two entries before or apart from the detail load.

I'll wait on something only that merchant's response can supply: its phone number in the screen's text. That is "0827-5261004" for the hotel and "0827-5261008" for the salon, checked with texts(...).contains. This drops the debug wrapper and makes both cases use the same condition. The taps at positions 0 and 1 still need the strip populated by then, which probably follows from the same load but still needs a look. The assertions on merId and on the toast stay as they are.